The PrefsUtils preference helpers carry odd "2" suffixes: getString2, getBoolean2 and putBoolean2 sit beside plain putString. Callers across the app and the tests have to remember which name has the suffix. The accessors should read as one consistent set with no confusing suffix.

PrefsUtils already has putString without a suffix. Yet the matching reader is getString2, and the boolean pair is getBoolean2 and putBoolean2. Each opens the shared preferenceName file in MODE_PRIVATE and reads or writes the key. The string reader defaults to "" and the boolean reader to false. Why the suffix is there is unclear. It leaves call sites like SettingsActivity pairing getString2 with putString for the same keys, which is easy to misread. I want plain getString, getBoolean and putBoolean, keeping the same bodies and the same defaults, so stored values and guide flags such as "NewCityMainGuide" behave as before.

The rename means updating every caller. That includes this fragment's lazyLoad guide check, the other activities' guide checks, the settings, city cache, region, pay app ID and evaluation label reads, and the tests. Other files probably call these too, so a project-wide search is needed before it will compile. No new PrefsUtils overload should clash with these names, and that still needs checking. Existing tests such as UserSessionTest and BackendApiTest should keep passing unchanged apart from the rename.